On the client, the lightning cast entity never gets its no-op renderer: the bootstrap looks up the rendering registry under a class name that doesn't exist, so registration fails. The client should register the renderer for the cast, and servers should still skip all client rendering lookups.

The bootstrap reads the side's isClient flag and returns early on a server, before touching any client class. On the client it reflectively loads the rendering registry, the Render base class, EntityAWLightningCast and AWNoopLightningRenderer, then registers the renderer. The registry lookup uses "net.minecraftforge.client.RenderingRegistry". That class doesn't exist; the FML registry lives at "cpw.mods.fml.client.registry.RenderingRegistry". So Class.forName throws before anything registers, and the failure is probably swallowed or logged by the surrounding handling, which I still need to check.

The fix is to correct that one string. I'm keeping the reflection rather than importing the registry directly, because direct references would pull client-only classes into a server load, and the early return depends on reflection to avoid that. The test should check, on the client, that RenderingRegistry.ENTITY_RENDERERS maps EntityAWLightningCast to an AWNoopLightningRenderer instance.